The topic comment dialog shows the comment count while it is open, but the screen that opened it never learns that count. When a user reads or posts comments and then closes the dialog, the count shown on the underlying topic or dynamic stays stale. I want whoever opens the dialog to be able to receive the latest comment total when it closes, so the page behind it can show the right number. The dialog should also be told whether the viewer owns the topic.

Right now TopicCommentDialog loads comments page by page through the presenter. When page 1 arrives, it writes the total into tv_comment_count and replaces the adapter data. Later pages only append. That total lives only in the TextView, so the opener has no way to read it. The dialog also has no hook for dismissal that carries data out. So I'll keep the total of the last first page in a field. I'll offer a setter that installs an OnDismissListener, which hands that total to a small callback interface. The opener implements the callback and updates its own count.

I'll make the field an Integer that starts as null, not an int set to zero. If the dialog closes before any first page has loaded, for example because the request failed or was still in flight, I don't want to report zero and wipe a correct count on the caller's side. In that case I'll skip the callback. I could use a sentinel int, but null makes "not loaded" plain. The total only comes from page 1, which fits: a refresh reloads page 1 and updates the total, and load-more pages leave it alone. Wrapping setOnDismissListener means any dismiss listener the caller set earlier is replaced. That's acceptable here, but worth knowing.

I'll also add a constructor that takes an isTopicOwner flag and stores it, probably for owner-only actions later. Callers that want the total need to switch to the new setter. Tests should pin down three things. Closing the dialog after page 1 loaded reports that page's total. A later page 1 refresh updates the reported value. Closing before any page-1 load arrives calls nothing.